The view and formatting helpers can be reached under too many names. The same operation exists as a top-level extension (showView, visible, formatAmount, formatDecimal, formatRate, dp, mapToJsObject, logScript and others), as a ViewHelper member, and sometimes as a second ViewHelper member with a different name. String joining is imported from different packages and under different aliases. Readers cannot tell which call is canonical, or whether two names behave differently. I want each operation to have one name that every caller uses, with no change to what users see.

This runnable drives the withdrawal home screen. Type 0 refreshes the balance texts, the feedback dot, the level text and the rate line with its coin icon. Type 1 hides the animated image and cancels the animator. Type 2 shows the image and starts the animation. The remaining branch builds a script of the form NI.func('<method>', '<json>') from the bal and bal1 values and evaluates it through the Cocos bridge. Every helper it touches except formatRounded is a thin top-level wrapper in util. showView and hideView forward to ViewHelper.show and ViewHelper.hide. formatAmount forwards to ViewHelper.formatAmount, dp to ViewHelper.dp, mapToJsObject to ViewHelper.toJson, and logScript to ViewHelper.log with the tag "Cocos". coinIconRes forwards to ViewHelper.coinIconRes.

The cause is layering. One formatter has four extension names (formatAmount, formatDecimal, formatRate, formatMultiple), and all of them call the same ViewHelper.formatAmount. Visibility can be set through visible/showView or through ViewHelper.show. Other callers use ViewHelper.showView, formatN, isEmailValid, serialize, toJsonString and toIDR, so the vocabulary differs from file to file. I plan to make ViewHelper's own members the only names and drop the wrappers. I'm not promoting the extensions instead, because the Java callers, such as the ad notifier, can only use ViewHelper members nicely. The wrapper file already calls itself just the top-level form of those members.

Only two top-level helpers stay. showText sets text and shows the view in one step. formatRounded rounds to a whole number before formatting, which is real behaviour and not an alias, so this file keeps importing it. coinIconRes is used unqualified inside ImageSpan, so I import it as a member of ViewHelper rather than rewriting that line. The joiner import changes here from helper.StringConcat as Joiner to util.Joiner, the same class the home activity will use. There, Joiner.join becomes Joiner.concat, and StringConcat becomes an alias of util.Joiner. Before deleting the old helper and format joiners, I still need to check that util.Joiner's methods match what each caller expects.

Nulls are the edge case I need to watch. The removed extensions were declared on View? and Double?, and they passed the receiver straight through. So home.currentRateText.showView() worked without a safe call, and the Double? formatters accepted null. ViewHelper.show, hide, hideFrame and formatAmount must therefore already accept nullable arguments, and ViewHelper.show(home.currentRateText) behaves the same as before. One thing differs. home.animImage?.showView() skipped the call on null, while ViewHelper.show(home.animImage) now makes the call with null. Since show already had to handle null from the extension path, I expect no difference. The visible/invisible pair maps to show/hideFrame, not show/hide, so the exchange adapter has to use hideFrame to keep rows laid out.

Beyond this file, every caller of a deleted wrapper or renamed member has to move over. That includes the adapter, the PayPal account view, the ad notifier and the activity, plus any other files still importing util.showView, util.sameAs, util.toChannelIcon and the rest. A full build is the real check, because a missed import fails to compile instead of misbehaving.

A test should pin the outputs that are easy to drift. The bridge script must keep the exact NI.func('…', '…') shape, with keys in insertion order, and be logged under "Cocos". The coin span bounds must be ViewHelper.dp(16) square. The balance texts must be formatted through formatAmount, except myNumText in the US branch. The level text must show sdegRts minus one. Type 1 must leave animatorSet null, so a repeated call only hides the image again. For the ID branch, the reward suffix must still truncate with toInt() rather than round.